The article register screen is not usable yet. It cannot save a new article or save changes to an existing one. Its previous and next buttons cannot step through the articles, and its group and unit-of-measure choices have nothing to offer. The database layer only returns lists of articles for searches. It has no way to fetch one article, find the one before or after a given code, or write an article back. The screen needs these so users can create, correct and browse articles in code order, with group and unit picked from their tables.

Today, in DatabaseManager, articles are only read as a collection. A prepared query built from query.getSql() and query.getValues() is run, and each row is turned into an Artigos inline by setting nine fields: codigo, descricao, imagem, familia, grupo, codigoiva, unidade, precovenda and obs. Families come from a small method that reads codigo and descricao ordered by codigo. There is no equivalent for grupos or unidadesmedida, and there is nothing that touches a single article.

The register view needs a backing layer. Its container loads the stored article after Gravar and shows the article before or after the current code. Gravar inserts when the command is "Novo" and updates otherwise. So I need a lookup by code, two neighbour lookups, an insert and an update. The combos for grupo and unidade also need their lists.

First I move the row-to-Artigos mapping into a private artigo(ResultSet) method. The existing collection loop and every new single-row load then share one mapping, and a new column only has to be added in one place. On top of it sits a private queryArtigo(sql, values...). It prepares the statement with the existing prepare helper and returns artigo(rs) for the first row, or null when there is none. For navigation I could load all codes into a list and index into it. Instead I ask the database directly: codigo < ? ordered descending with LIMIT 1 for the previous article, and codigo > ? ordered ascending with LIMIT 1 for the next. This always reflects the current table, including articles another user has just added, and it costs one row. I still need to check that LIMIT works on the database we target.

Edge cases. A null code means no article is shown yet, so "anterior" goes to the last article and "proximo" to the first. The container turns an empty code into null before calling. At either end the query finds no row and returns null, and the container treats null as "nothing changes". The insert writes all nine columns. The update sets the eight non-key columns keyed on codigo, so it cannot rename an article. Whether a code already exists is probably checked through loadArtigo before inserting, since the Gravar flow must refuse an existing code. Images travel as bytes and precovenda as BigDecimal, the same types the mapping already reads. The single-row queries use SELECT *, which is fine because artigo reads its columns by name.

The groups and units methods copy the families pattern: SELECT codigo, descricao ordered by codigo, filled into Grupos and Unidadesmedida. That needs the two model imports. Beyond this file, the container, the view's bindings, the Gravar and navigation actions and the combos have to use these calls.

Tests should pin down several things. loadArtigo returns null for an unknown code and the full record for a known one. With A1 and Z1 stored, next-from-null gives A1, previous-from-null gives Z1, next from A1 gives Z1, and the ends return null. updateArtigo round-trips an image and leaves the code alone. An inserted article reads back through loadArtigo with the same values. The existing search collection still returns the same fields after the mapping is moved.